The delivery-address screen calls application accessors for the user id, the action-bar height and the basket flag that are out of step with the application class's current accessors, which the other screens now use too. It should read the same user id, size the add button to the same action height, and clear the same basket flag before opening the basket.

Today this activity takes userId from getUserId(), sets the add-address button height from getActionHeightPx(), and on the basket-count click calls setScanMode(false) before starting Basket. The application class is probably having these accessors renamed or merged, and the other activities are moving together. The user id now comes from getNameField(), the height from getActionHeight(), and the basket flag from setFromBasket(false). This screen is odd because it calls setScanMode while its siblings call setBasketUpdated. Moving everyone onto setFromBasket(false) settles that, but I still need to check that setFromBasket affects the state that Basket reads.

I am keeping each call site as it is and only retargeting it. Adding new accessors would leave two names for one value. getActionHeight is already what resizeToScreen uses, so I need to confirm it returns pixels as LayoutParams.height expects. If it does not, the button would be sized wrong. The nearby comment about the pixel variant will go stale. A test should pin the button height to the header action height, check that the basket click leaves the flag false, and check that userId matches what the other screens send as p_usr_id.